This file of composable lambdas for the VIP screen does not build against the Compose libraries the project uses. Its calls to text, spacer, padding, column and row measure policies, painter resources and the modifier materializer go through helpers with unclear names (e2_2, J0_2, e_2, l0_2) that do not resolve. Sibling files in the same package and feature have the same problem. I want the file to compile against the real Compose API without any visible change to the screen: the same layout, spacing, weights, text styles and colors, and the same skip and recomposition behavior.

Every branch of ComposeLambdaDispatcher emits UI through symbols I can't resolve. Text goes through e2_2.b and e2_2.c. Spacers are sized with J0_2.n and J0_2.e. Padding uses androidx.compose.foundation.layout.e_2.H. The weighted text slot is built with l0_2(1f, true). Column and row measure policies are called as top-level functions in foundation.layout, and materializeModifier is imported from androidx.compose.ui. None of these match what the current Compose artifacts expose, so the file fails to build. The hand-written composer bookkeeping around them (compositeKeyHashCode folding, the Updater sets, endNode, skipToGroupEnd) is fine and should stay exactly as it is.

I don't want to rewrite these lambdas as ordinary @Composable calls. They pass the composer and the changed and default bitmasks by hand, and the group structure depends on that. So I'll keep the explicit-composer style and route each call through a single JVM-side helper in app.compose.jvm that takes the composer and masks explicitly. The Java banner code needs the same kind of entry point, for animateFloatAsState, so one shared helper fits both. For plain modifiers I'll use the existing app.compose.jvm padding, width and height functions. Judging by the values in the existing comments, J0_2.n becomes width, J0_2.e becomes height, and e_2.H becomes padding with the same four floats and mask 13. For the names that only need renaming, an import alias is enough: materialize as materializeModifier, and LayoutWeightElement as l0_2. That keeps the call sites and the weight-above-zero guard untouched. Because some of these entry points are internal, the file also needs an OptIn for InternalComposeApi next to the existing Suppress.

The text calls need the most care. The new text entry point has a longer parameter list than e2_2.b and e2_2.c, so each call gets extra null slots. In the DetailLabel and DetailTitle branches the TextStyle moves two positions later, so I have to place it in the style slot and not in a neighboring nullable one. The bubble label passes a Color object today. The new signature appears to take the color as a raw long, so I'll pass Color(4280427042L).value.toLong(), which should carry the same packed value.

The risky part is that I keep the trailing default masks as they are: 524284, 131066, 131070 and 262122, plus changed values like 24960. These were computed for the old parameter order. If the helper forwards them to Compose's Text as-is, a shifted parameter could be read as "use default" or the reverse. I need to check how the helper maps its arguments before relying on those constants. If it doesn't remap them, the masks have to be recomputed.

Other files change in the same way: the tab lambda, the SwitchingFunction2 column policies and BoxScopeInstance, and the Java banner animation. Anything else that still uses e2_2, J0_2 or e_2 needs a look as well.

A test should render each branch and check the result. The list rows should show the image with an 8f top inset, an 8f-wide spacer, and text that fills the remaining width. The button should have a 16f-high spacer above and below it. The label should use bodyStyle with color resource 2131099856, the title should use titleStyle, and the bubble text should use color 0xFF222222 at BubbleDefaults.textSize. Recomposing with unchanged input should skip.